The update downloader no longer fits the networking layer it depends on. The top-level `http(...)` factory and `runDelayed` helper are gone, replaced by a single `Http` entry point. `ClientConfig` has also been reshaped: it no longer carries a converter, a header provider or a logger, and several of its fields have been renamed. The download configuration and the APK download path need to build and run against this API again, with the same timeouts, dispatcher limits and progress reporting as before.

Today `FileDownloader.downloadConfig` is built with the free function `http("ifupdate_download")`. Inside it I create a `ResponseConverter` and a `QueryString`, fill a `ClientConfig` with `queryString`, `converter`, `baseUrl = ""` and an OkHttp client (10000 ms connect, read and write timeouts; a dispatcher with `maxRequestsPerHost = 32` and `maxRequests = 64`), set `headerProvider` and `logger` to null, and pass it to `initClientConfig`. The download itself calls `clientConfig.okClient.newCall(...)` and posts progress through the top-level `runDelayed`. All of these names now point at API that has moved or been renamed, so the file no longer compiles.

The fix is a mechanical port. `Http.clientFor(...)` replaces `http(...)` and `Http.runDelayed` replaces `runDelayed`. `okClient` becomes `client` and `baseUrl` becomes `url`. The `QueryString` instance now goes into `headers`. That field name is a little surprising, and I'd like to confirm in `ClientConfig` that it really expects a `QueryString`. I drop the converter, header-provider and logger assignments because the new config has no such fields; the old values were a default `ResponseConverter` or null anyway. I keep the OkHttp builder exactly as it is, so timeouts, dispatcher limits and the "only applied when no client config was set before" behaviour of `initClientConfig` stay the same. I'm not adding a wrapper or compatibility shim for the old names, because the networking module has clearly committed to the `Http` object, and other callers probably need the same port.

A test should check three things. `downloadConfig.clientConfig.client` keeps the 10000 ms timeouts and the 32/64 dispatcher limits. `url` is empty. Progress callbacks are still delivered through `Http.runDelayed`, with the 1200 ms throttle and a final 100% update.